The PermissionException handling in Screen1's dispatchEvent and dispatchGenericEvent is hard to follow. Both decide between reporting PermissionDenied and calling processException through an isSelf flag and a conditional expression that is difficult to read. In dispatchGenericEvent the flag also lives at method scope. Please make the routing readable at a glance without changing behaviour: only a permission failure raised inside the form's own PermissionNeeded handler goes to processException, and everything else becomes PermissionDenied.

Today both catch blocks work out isSelf, whether the component is the form itself. In dispatchEvent that takes an if/else. In dispatchGenericEvent a method-level boolean starts as true and is set to false when this != component. Each block then tests `isSelf ? !isEqual(eventName, "PermissionNeeded") : !isSelf`. When isSelf is false the expression gives true. When isSelf is true it gives the negated name check. So it is exactly `this != component || !isEqual(eventName, "PermissionNeeded")`, which is what the surrounding comments already describe. I will write that disjunction directly in both places and delete the flag. In the generic method that also removes the declaration at the top of the method. Short-circuiting means the string comparison only runs for the form itself. That matches the ternary, which only evaluated the name check on the isSelf branch.

I am choosing the inline condition over a shared helper. The two call sites are small, and the existing comments explain the rule next to each one. Nothing else reads isSelf, so no other code needs to change. A test should pin down three cases. A PermissionException from another component's handler goes to PermissionDenied, including when the event is named PermissionNeeded. The form's own non-PermissionNeeded event also goes to PermissionDenied. Only the form's own PermissionNeeded event reaches processException. Each case should be checked for both the specific and the generic dispatch path.